When a file is sent to a user or a group without a quote, the stored sent-message row only holds the "sendFILE:{{{name}}}" text that points to the server copy. The path of the file on this device is lost, so the sender's own chat cannot find the local copy. Sent file rows should remember the local file path.

Today DialerService sends a non-quoted file message through sipProvider.sendMessage, with the same arguments apart from the recipient and the group flag in both the group and the one-to-one branch. Inside SIPProvider that call goes to sendIm, which builds a FileQueueEntry and writes it with createGroupMessageLog or the one-to-one log. Nothing carries messageWithFile.filePath into that entry, so the row knows only the server-side name. I'd rather not change sendMessage's signature, since plain text and other callers use it. Instead I'll add a file-specific sender that passes filePath through sendIm, and sendIm stores it in entry.remoteAddress. That name is unclear for a local path, but it is the spare field used here. The quote and edit paths pass null, so their behaviour stays as before.

messageWithFile may be null in these branches, so I pass null in that case rather than dereferencing it. The quote branch still dereferences it without a check, but I'm leaving that branch alone. A test should check that a sent group file and a sent one-to-one file each store the local path in their row, that a null messageWithFile stores null, and that plain text messages store no path.